The static accessor on the application class that hands out the database helper is named as if it ran startup work, but callers only use it to reach the nodes database. Every lookup reads as "get startup tasks, then get database", which hides what is really going on. The accessor should be named for what it returns, and every caller should use that name, starting with the row finders here. Nothing else should change: the same queries, the same first-row result, and null when nothing matches.

Right now each finder in CsvRow (by externalId, by id, by id plus csvFileId, and by title or additional within a file) calls AppQurApplication.getStartupTasks().getDatabase().rawQuery(...), moves to the first row and builds a CsvRow from the cursor. Any exception, such as an empty cursor or a null id, ends in the catch and gives null. The accessor already returns a DatabaseHelper and caches it, creating and opening it and only logging failures. So the only trouble is the name: it suggests startup work, and it misleads anyone reading these lookups or the MainActivity loading code.

I am renaming the accessor outright and updating every caller in one pass. Keeping the old name as a forwarding alias would leave two names for one thing, and the compiler will flag any call site I miss. The callers I know of are these finders, the three adapter queries in CsvListFragment's buildAdapter, MainActivity's loadApp, and the AppStartTest and TableScreenTest helpers. I will search for any others. The cached instance field keeps the name startupTasks. I am leaving it alone here, though it is worth a look later. The SQL, the bound arguments (the title is still bound twice) and the catch-to-null behaviour all stay exactly as they are.

Since nothing should change in behaviour, the existing tests are the check. AppStartTest should still get a non-null database through the renamed accessor. TableScreenTest should still resolve the database path. A finder test should show that a known externalId or id returns its row, that an unknown one returns null, and that a null id returns null rather than throwing.